Sharing a stock into one of my chat rooms does not work. On a stock's detail page, the share button opens only the system share sheet, with the title, text and link. It never offers my rooms, so the room picker is unreachable from there and no stock message ever lands in a room. For a logged-in member, the share sheet should also offer picking one of their chat rooms, and the chosen room should receive the stock as a stock message. The J34 test should follow this whole path, not open the picker on its own.

Today every ShareUtil entry point calls openShareSheet with only the title, content and url. The loggedIn and stock arguments are accepted and then ignored, so the chooser offers nothing from inside the app. ShareToChatroomActivity already returns result code 14 with a chatRoomId. The existing J34 test only checks that result by opening the picker with an empty Intent. Nothing proves a detail screen can reach the picker, or that a room actually gets a message.

I'll pass loggedIn through to openShareSheet as a toChatroom flag. The post, popup and other non-member paths pass false. When the flag is set, the chooser gets ShareToChatroomActivity as an initial intent. It has to be started for a result, so that the calling screen handles code 14 and sends the chat share itself. The other route would be for ShareUtil to post the message directly, but it has no result callback and does not know which room was picked. The screen that has the stock in hand is the right place to act on the result. Whether StockDetailActivity's onActivityResult already turns 14 into a stock send with referenceType 3 still needs a look.

The test should log in, open StockDetailActivity for stock 11600519, and tap share. It should then pull the first EXTRA_INITIAL_INTENTS entry from the started chooser and open the picker with that intent. From there it checks that "价值投资交流群" is listed, taps row 0, and asserts code 14 with chatRoomId "6". Finally it feeds that result back to the detail screen, settles, and checks, while holding the store's lock, that the last chat in room 6 has referenceType 3.